The user center screen calls the title bar's back-click hook by a name that no longer matches how other screens attach back handlers to TitleBarView. The back button should close the user center, and the call should use the same back-listener naming as the other fragments.

In UserCenterFragment2's init, the code finds the title bar, sets the user center title, and attaches a View.OnClickListener through setOnBackClickListener that calls close(). Across the project, TitleBarView's API is being settled on consistent names. MessageFragment, ChangePhoneFragment, SwitchAccountFragment and FragmentInputLayout attach back handlers through setBackListener, some with a title argument and some without. If setOnBackClickListener no longer exists on TitleBarView, this fragment stops compiling. I need to check that.

The fix is just to call setBackListener with the same anonymous listener, so pressing back still calls close(). I keep close() rather than back() on purpose, because this screen dismisses the whole user center. PayGoodsInfoFragment's setOnBackClickListener is on NewTitleBarView, a different class with its own setBackButton(true, ...), so it is a separate case. I'll also scan for any other callers of the old name. A test should click the title bar's back button and assert that the user center closes.